The poll tally result exposes awkwardly named fields: `voterCount`, `myOptionIds` and `isOpen`. Callers find these clumsy to read. The result should expose clearer names for participant count, the current user's selection and open state. The low-level response parser should stop being part of the public surface of `Polls`.

The tally code in `Polls` builds a result from the poll definition and the collected votes. It passes `voterCount = votes.size`, and `myOptionIds`, which is empty when `me` is null and otherwise comes from that user's latest answer. It also passes `isOpen`, which is true when `endsAt` is null or `nowSeconds` is before it. I am renaming the fields to `participants`, `selection` and `open`. The values stay exactly the same, including the strict less-than comparison against `endsAt` and the empty selection when there is no current user. The result class declaration has to change to match. Every caller that reads the old names, such as UI code and tests, probably needs updating too, and I still need to search for those.

`response(kind, tags)` is a parsing helper, and it should not be public API. Making it `internal` keeps it usable inside the module and its tests while hiding it from outside consumers. Before doing that I still need to confirm that nothing outside the module calls it. Tests should check that `participants` counts votes, that `selection` is empty for a null `me`, and that `open` becomes false exactly at `endsAt`.